The grouping of current entities by the set of previous entities they match comes back in an unpredictable order. Downstream results can then shift from run to run. The groups should keep the order in which they are first found while walking the current entities.

Today getMatchingEntites walks currEntities and, for each one, collects the prevEntities that satisfy the rule into a QDEntityInfo array. It then groups these in a map keyed by a List<T>. That map is a HashMap, so iterating over it follows the hash order of the list keys, which in turn depends on the elements' hashCode. If T does not override hashCode, that order can differ between runs. Callers that iterate the result probably take the first group or build output in order, and so they can behave differently for the same input.

Switching to LinkedHashMap keeps insertion order at no real cost and leaves the key semantics untouched. I prefer it over a TreeMap, which would need a comparator over lists of entities that has no natural meaning here. The Map return type stays the same, so callers need no change. Since HashMap is no longer used in the file, its import goes in favour of LinkedHashMap. A test should feed current entities whose match groups appear in a known sequence and assert that the returned map iterates in that first-seen order.